The shop's product use case registers store receipts and fetches the access token through its own copy of the membership plumbing. It builds a separate Retrofit, a separate membership remote and a separate market repository, and repeats the "fetch receipts, register if any" logic that the membership helper already runs during sync. The two paths can drift apart. The use case also misses things the helper does, such as the receipt-fetch timeout. The shop should reuse the membership helper's token lookup and receipt registration. It still needs the registration result so it can save the rg_token.

Today `MembershipHelperImpl.sync` fetches an access token through a private `accessToken()`. It then fetches receipts from `marketRepository` inside `withTimeoutOrNull(MembershipSettings.timeoutMillis)` and, when the result is a `Result.Success` with a non-empty receipt list, calls `register`. That result is thrown away. `ProductUseCaseImpl.refresh` does almost the same thing with its own `GoogleMembershipRemoteImpl` and `MarketRepositoryImpl`, but with no timeout. It keeps the `RegisterResponse` so it can store `rgToken`. The duplication exists because nothing on the helper exposes token lookup or receipt registration.

I'll make `accessToken()` public and pull the receipt step into `registerReceipts(token)`. It returns `Result<RegisterResponse>?`, and null means there was nothing to register: the fetch timed out, failed, or came back empty. `sync` calls it and ignores the value, as it does today. The use case checks it for `Result.Success` and saves `rgToken`. I considered adding these members to the `MembershipService` interface instead. But they are suspend helpers that only this app's use case needs, so I'm narrowing `HelperRegistry.helper` to `MembershipHelperImpl` and leaving the interface alone. For the same reason the constructor properties become public and `marketRepository` is typed as `MarketRepositoryImpl?`. Whoever builds the helper in `HelperRegistry` has to pass that concrete type, which probably holds already and needs a quick look. The use case can also drop its own Retrofit. `HelperRegistry` gains a shared `retrofit(url)` builder that it uses for the membership API and the use case uses for the product API.

There are edge cases. With no market client, `marketRepository` is null, the timeout block yields null, and registration is skipped. The use case behaved the same way before when `Market.INSTANCE` was null. One thing does change: the use case's receipt fetch now falls under the settings timeout. Another: on Amazon the use case now registers through the Amazon remote rather than always the Google one, which looks more correct.

Tests should check that `registerReceipts` returns null for empty receipts, for a failed fetch, for a timeout and for a null repository. It should hand back the remote's result otherwise. `refresh` should persist `rg_token` only when registration succeeds and includes a token.